The service always opens its data connection to the machine at the fixed address 192.168.4.1. That makes it impossible to point the app at a different machine, such as one running on the local host during tests. The machine address should be configurable, with the current address remaining the default.

Right now, when the client is not connected, the service calls client.connect with the local host address on port 1336 and a hard-coded 192.168.4.1 on port 1337. Nothing outside the service can change that target. That is a problem for running the app under Robolectric, where the machine end lives on this machine. I'll read the address from the service's existing preferences under a public key, PREF_MACHINE_ADDRESS, and fall back to 192.168.4.1 so real installs behave exactly as before. A shared preference beats an intent extra here. It survives service restarts, and a test host can write it before creating the service.

The ports stay fixed. The preference is read on each connect attempt, so a change takes effect the next time the client reconnects. A test should set the preference to 127.0.0.1 and check that the client targets it. It should also check that an unset preference still gives 192.168.4.1.